The banner carousel adapter is hard to read. Layout params are written as bare -1 and -2, and the wrapped banner position is stored in a variable called `real`, so a reader has to guess what either means. The aim is clearer code that names its sizes and its index, with identical behaviour: same layout, same binding, same click callback arguments.

The adapter builds each page as a FrameLayout. It holds an image that fills the page and a title strip pinned to the bottom. The sizes are passed to FrameLayout.LayoutParams as the raw integers -1 and -2. Those are the values of MATCH_PARENT and WRAP_CONTENT, so swapping in the ViewGroup.LayoutParams constants changes nothing at runtime but states the intent. In onBindViewHolder, `position % banners.size` maps the adapter position onto the actual banner list, which is probably an infinite-scroll style carousel. The result is named `real`, which doesn't say what it is real relative to. `bannerIndex` says it is the index into the banner list. That index is used both to fetch the item and as the argument to onBannerClick, and both uses need renaming together.

This is a pure readability cleanup, so I'm not restructuring anything. The early return on an empty list stays. The modulo stays. The tag, image, title and click wiring stay as they are. ViewGroup must be imported if it isn't already. A test, if any, should confirm that onBannerClick still receives the wrapped index for positions beyond the list size.